The device-screen callbacks use all-lowercase parameter and local names such as httpresult, devincefragment, threeswitchbuttoncurtain and a bare i. These read poorly and hide what each value is. Rename them to camelCase, descriptive names so the code is easier to follow, without changing any behaviour.

CurtainCommandCallback takes the fragment, the curtain control and an int position, then stores them in fields. In onResult it dismisses loading first. On resultCode 9999 it posts CurtainCommandRunnable to the UI thread; otherwise it sends httpresult.data.toString() as the message. The names are the only problem: flattened lowercase parameters and an unexplained i. I'll use devinceFragment and threeSwitchButtonCurtain, keeping the existing "devince" spelling so the names match the DevinceFragment type and don't drift from it. The int becomes index, since it is stored as position. The result parameter becomes httpResult.

The field names fragment, curtain and position stay as they are, so the runnable and anything else that reads them are untouched. This is a pure rename: the control flow, the 9999 check and the early dismissLoading must stay exactly as they are. The sibling callbacks (device ports, room list, device detail, switch command, scene run) get the same treatment so the naming stays consistent. The existing tests should pass unchanged. If any check is worth adding, it should confirm that success still posts the runnable and failure still sends the data text.